The pull-down refresh views each name the same actions differently. One calls onPullUpdate, another onUpdate, and the image view has startRefresh/finishRefresh. Screens that use more than one of these widgets have to learn each set. All of them should share one naming for triggering a refresh and for starting and ending the refresh indicator.

In PullDownImageView, the handler is told onPullUpdate once a released pull reaches the expand-to-max state (6). Callers put the bar into state 7 with startRefresh() and end it with finishRefresh(date). That last call sets the "更新于:" label and scrolls back, and state returns to 1 once offset reaches 0. PullDownGridView and PullDownView call onPullUpdate and onUpdate for the same event. A single PullUpdateListener with onRefresh and onLoadMore gives all of them one contract, and the image view's handler call becomes onRefresh. I rename the public pair to beginRefresh and completeRefresh. I also update the inline comment that explains state 7 so it names the new method.

Behaviour stays the same: the offset is still set to -updateBarHeight - 2, state is still 7, and the date label is still prefixed. Callers must move over, including AlbumPhotoListActivity.reload and the person-list code that ends the refresh on success and on each failure. Other callers probably exist and need a search. A test should check that releasing past the threshold calls onRefresh exactly once. It should also check that beginRefresh followed by completeRefresh brings state back to 1 at offset 0.